The body-beauty bottom editing panel does not reliably refresh its items when enabled or selected body types change, and it can crash during setup if its layout has no bottom title text view. The panel should refresh on every such change and tolerate a missing title view.

The view merges three streams from the view model: enabledTypesObservable, enabledTypesSubject and selectedTypeSubject. It converts them to a Flowable with the LATEST backpressure strategy and observes on the main thread. The terminal call, though, is named B, which is unclear. It is not the standard subscribe, so the lambda that calls updateItems is probably never wired as a subscriber, or the code does not build at all. I'll make it a plain subscribe so the returned Disposable still goes through addToDisposables(disposables) and is cleaned up with the others. With LATEST, quick bursts of changes collapse, which is fine because updateItems redraws the whole item list.

During layout setup, findViewById for bottom_title_text is used without a null check before setText(EditModeType.BODY_BEAUTY.txtId). If a layout variant lacks that view, this fails at runtime. I'll use a safe call so the title is set only when the view exists. Tests should check that emitting on either subject triggers updateItems on the main thread, and that inflating a layout with no title view does not throw.